Dialogs built on BaseDialog have no simple way to show a title in their title bar. New connection-manager dialogs need one, such as "New Connection" versus "Edit Connection", and the caller should be able to set it before or after the dialog opens.

Today BaseDialog decides whether the dialog can be resized. There is nothing for the window caption. The JFace Dialog creates its shell lazily, so a subclass that calls getShell().setText() in its constructor would probably find no shell yet. Overriding configureShell in every dialog just to set a string is repetitive. So I want to keep the title in a field, apply it in configureShell after super.configureShell, and also push it straight to the live shell when setTitle is called after opening.

Edge cases: a null title leaves whatever caption configureShell gives the shell untouched. A disposed shell must not be touched, so I check isDisposed. ConnectionEditorDialog calls setTitle from its constructor, and UriExportDialog wraps it as setTitleText. A test should check that a title set before open() shows on the shell, and that a later call updates the open shell.